The type picker dialog fills its list with the bare integers 0 to 3. Nothing at the call site says which measurement type each number stands for. The list should name the blood pressure, blood sugar, heart rate and weight/BMI types explicitly, so readers and future edits cannot mismatch them.

Right now TypeDialogPicker calls adapter.setItems with Arrays.asList(0, 1, 2, 3). TypeListAdapter is a DataBoundListAdapter over Integer, so each number is probably turned into a label when it binds. The numbers only work if that binding code and the rest of the app happen to use the same ordering, and someone reading the dialog can't tell which entry is which. I'll build the list from the named IDs in MainFunctionID: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI, in that order. That adds an import of com.welvavik.pressure.bp.beans.MainFunctionID. The BsStateDialogPicker list gets the same treatment with BloodSugarState. I'm not switching the adapter to an enum type, because that would ripple into the item binding and the code that reads the selected value.

One thing still needs checking. The constants have to be ints that autobox to Integer and keep the values the adapter expects, probably 0 to 3 in this order. If they don't match, the labels or selections shift. The binding that maps each ID to its text should also be checked against these constants. A test should confirm that the dialog offers the four types in this order and that picking each one returns the matching MainFunctionID value.